The class that holds one keyframe of an element's timeline is named as if it were an event listener. Its own documentation says it is a keyframe: the values an element takes at one frame, linked in frame order. Yet UiElement, Timeline, ClipElement, ClipParser and StyleParser all refer to it by the listener name. This misleads anyone reading the animation code, especially next to real "on" + event handlers, which keyframes also carry. The type should be named for what it is, and its uses should read consistently. Behaviour must not change.

Today UiElement builds each element's Timeline through addListener. It creates the Timeline on first use, walks past keyframes whose frame is lower than the incoming one's, and merges into an existing keyframe when the frames are equal. The merge copies label, position and the "on" handlers held in its scope PropertyMap. Another method resets the list and calls handle on each keyframe in turn, passing the list's element. Every local and parameter in these paths is typed as EventListener, but the objects are keyframes with frame, label, tweenType and actions. The name is the only problem: it suggests an event-dispatch mechanism, which makes the code hard to follow. This is worst in ClipElement's event lookup, which reads handlers from timeline.previous.

I am doing a plain type rename across every file that uses it, and changing no logic. I could also rename the fields and methods that carry listener wording, such as addListener, listenerList and the handler loop variables. That would widen the change into UiElement's public API, since addListener is public final, and probably into callers I would then have to audit. So I keep those names for now and change only the type, which is package-private. The class file moves to match its new name. Timeline's fields and its applyKeyframe and interpolate signatures, ClipParser's parseKeyFrame with its instanceof checks, and the parameter of StyleParser.applyLayoutStyle all switch to the new name.

Because nothing but names changes, the compiler is the main check. Any missed reference fails the build. I should also search for the old name in comments or reflection-like string uses. A test worth keeping pins down addListener's ordering and equal-frame merging, including scope handler copying, so that later renames of the listener-named members stay behaviour-neutral.